In the notification screen's response handling, the parsed JSON array is held in a variable called jsonObject. The name says object while the value is an array, which misleads anyone reading the ACK and list parsing. The name should say what the value actually is, matching the other fragments that parse the same response shape.

Right now NotificationFragment turns the response body into a JSONArray but calls it jsonObject. The code then reads element 0 as the ACK and element 1 as the Notification_model list. The label fights the calls, since getJSONObject(0) and getJSONArray(1) are clearly being made on an array. AppliedFragment and MyProfileFragment already call the same thing jsonArray, so I'm renaming it here to match. It's a pure rename of a local variable: parsing, the ack.isSuccess() branch and the empty-list handling stay exactly the same.

QuestionsFragment and QuestionsAppliedFragment use the same misleading name in their response handlers, including a second handler in QuestionsFragment, so I'm renaming those too. That keeps the pattern consistent. Other handlers probably have similar leftovers, like vague Call names, and still need a look. No new tests are needed, but a build should confirm that every reference was updated and that the notification list still fills in, or shows noResultNotification when it is empty.